The stats screen's work-progress and stats-loading code is hard to read and maintain. It refers to the work manager, work status and observation calls through short, unclear names, and it casts the work list without any type check. I want this code to use the proper named work-manager and lifecycle types and calls, with the same behaviour. The same pattern appears in other fragments, such as the results screen, and should be handled the same way.

Today `StatsFragment` gets a manager from `j.a(view.getContext())` and calls `b("SP_WORK_STATS")` on it. It then registers an observer through a method named `a`, using the lifecycle owner from `s()`. Inside the observer it casts the raw list to `List<b.b0.t>` and compares `workInfo.b` against `b.b0.t.a_2.RUNNING`. Nothing is wrong at runtime, but none of these names says what it is. The unchecked cast is there only because the observation call is not typed.

I'll switch to `WorkManagerImpl.getInstance` and iterate over `WorkInfo`, comparing against `WorkInfo.State.RUNNING`. I'll use `observe` in place of `a`, both for the work list and for the stats query result from `dao.db.e.a(...)`. If `manager.b(...)` then returns properly typed live data, which is probably the case, the lambda receives a `List<WorkInfo>`. The cast can then go, and so can the `java.util.List` import. I'm leaving the field `workInfo.b` and the `(Stats) value` cast as they are, because their meaning is unclear and this work is about the types. The loop semantics must stay exactly the same. Each entry overwrites the visibility, so the last work info in the list decides whether the bar shows, and an empty list leaves the bar as it is. `ResultsFragment` uses the same pattern with `SP_WORK_RESULTS` and needs the same edit. Other call sites of the old names still need a look. A test should pin down three cases: the bar is VISIBLE when the last entry is RUNNING, GONE otherwise, and unchanged for an empty list. It should also check that stats still bind once the query emits.